Searching the categories list writes the adapter's displayed list from the filter's background thread while the RecyclerView may still be reading it on the UI thread. The visible list should change only when results are published on the UI thread, so scrolling or binding during a search never sees a half-swapped list. The quotes list has the same problem.

Right now performFiltering in CategoryAdapter's getFilter assigns filteredCategories directly, either to the full categories list for an empty query or to a freshly built list of rows whose name contains the query ignoring case, and then it puts that field into FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list changes under the RecyclerView before notify is called. publishResults assigns it again on the UI thread anyway, which makes the worker-side write redundant. The javadoc even says the field is set in both places.

I keep the selection logic the same but store the chosen rows in a local variable and return only that through FilterResults.values. Then filteredCategories changes solely in publishResults. I am not adding locking or copying, because a local is enough and nothing else reads the field off the UI thread. The empty-query case still hands back the constructor's list itself. QuotesAdapter gets the same fix, and the javadoc needs rewording. A test should call performFiltering directly through reflection and check that the row count is unchanged, still 4 for categories with "sal" and 3 for quotes with "pastor", and that a real search still narrows the list afterward.